The DTT maintenance phase page cannot build its list of stimuli and checklist answers. The helper that produces them still targets the learning phase's screen state and the old UI-layer answer model, so it cannot serve the maintenance screen. It also gets today's date by parsing a time-zone id as if it were a date, which breaks every day and session count. The maintenance page needs to show each stimulus with correct awaiting and enabled states, counted from today in the state's time zone, and show answer titles in the app's current language.

Right now `getChecklistAnswers` and `getStimuli` take a `PhaseViewState` and iterate `online.solvomex.ui.screen.common.protocol.model.ChecklistAnswer`. The logic itself is sound and I want to keep it. It filters answers to the phase's checklist and sorts them by index. It replaces the first prompt entry with the phase's prompt answers, highest level first. It then maps each interval's non-returned stimuli to `Stimulus` rows with awaiting and undo flags, and does a stable sort by index. The problem is the plumbing around that logic. The maintenance screen has its own state, `MaintenancePhaseViewState`, and that state holds domain `ChecklistAnswer`s, so these functions need to accept it and use that model throughout.

The date handling is a real bug, not just a rename. `LocalDate.parse(state.getTimeZoneId())` treats a zone id as an ISO date, which can only throw or produce nonsense. The new state exposes `currentTimeZoneId`, which falls back to the system default when `timeZone` is null. So `LocalDate.now(state.getCurrentTimeZoneId())` gives the intended "today" in the client's zone. The elapsed time since the last session was computed with a `DayPeriod`/`between` call on the date. I'll replace that with a count of whole calendar days using `ChronoUnit.DAYS.between(lastSessionDate, currentDate)`, wrapped in `Period.ofDays` so the following code still reads a period. When `lastSessionDate` is null it already falls back to `currentDate`, which yields zero days. That keeps a stimulus with no recorded session from counting as "a day has passed". The int cast is fine for any realistic span. A last session dated after today would give a negative count, and the `passedDays > 0` test already treats that as not passed. Since the period is now always computed, the fallback to the stored passed-day count is probably never reached any more. I should check whether that branch still matters.

Several calls go through Kotlin's internal file-part classes (`CollectionsKt__IterablesKt`, `CollectionsKt___CollectionsKt`, `CollectionsKt__CollectionsKt`, `CollectionsKt__MutableCollectionsKt`). They also read the pair with `c()`/`d()`, whose meaning is unclear from the names. I'll call the public `CollectionsKt` facade and use `Pair.getFirst`/`getSecond`, importing `Pair`, `TuplesKt` and `ComparisonsKt` explicitly. The behaviour stays identical. It just compiles against the published stdlib API.

For titles, the current code uses `LocaleProvider.getLocalizedString$default` with `AppLocales.getCurrent()`. The maintenance page already exposes a locale provider from the application component through `MaintenancePhasePageKt.getLocaleManager()`. Translating through `translate(checklistAnswer.getTitle())` keeps the page and this helper reading the same strings source. A custom title still wins over the translated one. I'm not introducing a separate adapter layer or duplicating the logic in Kotlin. The page's `getStimuli()` extension simply delegates here, so one implementation serves it.

Other pieces have to line up. `MaintenancePhaseViewState` must provide `getPhaseDetailed`, `getTemporaryPhaseDetailed`, `getIntervals`, `getChecklistAnswers`, `getChecklistAnswers2` and `findIntervalStimulusWithUuid` with matching types. I should confirm each one exists there. The `Stimulus` and `ChecklistAnswer` row types this helper builds must be the maintenance model ones that the adapter and diff callbacks bind.

A test should pin down the behaviour. The answer order should follow index, with prompt answers spliced in at the first prompt's position in descending level. Stimulus order should be stable across intervals. "Today" should come from the state's zone. For a stimulus with a recorded last session and iterations left, the awaiting flag should be set only when the first answer is checked in the session and at least one day has passed. The Robolectric maintenance session test that runs a session with one answer per stimulus and checks the saved result is the natural place to exercise this end to end.